The TLS TCP/IP receiver's state handling uses bare numbers: the initial state and reset state are literal 0, and the start-of-message check compares against a raw 0x01 with only a comment to explain it. This makes the receive logic harder to read and easy to break if the values change. Express these with the existing named meanings, with no change in behaviour.

In TlsTcpIpCommReceiver, initRxState calls setDriverState(0), and the state field is initialised to 0. The class already declares WAIT_FOR_START as 0, so both mean "wait for start", but the code doesn't say so. Inside the WAIT_FOR_START case, the byte is compared to 0x01 with an "SOH" comment. The messages package already has TlsMessageConst, which probably holds the framing bytes. Using TlsMessageConst.SOH ties the receiver to the same definition the message builders likely use. That way the sender and receiver can't drift apart on the start byte. I still need to confirm that TlsMessageConst.SOH exists and equals 0x01.

Using the field initialiser with WAIT_FOR_START works even though the constant is declared below it, because it is a static field used in an instance field initialiser. The numeric values are unchanged, so behaviour should be identical: bytes before SOH are still discarded. After SOH, the state still moves to READ_FIRST_CHAR and the buffer still resets. A test should check that leading junk is dropped and that a frame starting with 0x01 is parsed. It should also check that after initRxState the receiver is waiting for a start byte again.